Several live-streaming screens, including the publisher activity, look up a handful of views through the fully qualified resource class `com.gartaria.caibeitv.R`, while every other lookup in the same code uses the plain `R`. This ties those lookups to one specific package name. If the app's resource package changes, for example through a rename or an applicationId/namespace change, they break or point at the wrong class, and the mix makes the code harder to read. All view lookups should reference resources the same way, through the module's own `R`, with no change in behaviour.

In the publisher activity's view setup, most `findViewById` calls use the imported `R`, but a few hardcode `com.gartaria.caibeitv.R`. The affected IDs are `img_head_icon`, `img_user_head`, `view_question`, `rv_user_avatar` and `img_error_bg` (the last looked up on `errorView`). The same happens in `bindQuestionViews` for `img_teacher_head` and `txt_question`, and again in the lazy inflation of the voice `ViewStub`, which re-resolves `img_user_head`. The sibling activities do the same thing: the player, the platform play activity and the detail activity use the qualified form for IDs like `txt_send`, `tv_sign_address` and `txt_introduce`.

The qualified references are a problem because they depend on one package name for the generated resource class. They probably compile today only because that class exists alongside the one the short `R` resolves to. Some IDs pointing at a hardcoded package and the rest at the local `R` is fragile. It also blocks moving the resource namespace, and it reads as if those views came from a different module, which I don't believe they do. Before editing, I still need to check which `R` each file imports and make sure the IDs above are defined in this module's resources.

The fix is to drop the package qualifier so every lookup goes through the same `R`. I considered adding an import alias or keeping the qualified form everywhere for consistency. Both would keep the hardcoded dependency on the package name, which is the thing I want gone. The plain `R` is already what the surrounding lines use, so this is the smallest and most uniform choice.

One edge case is the voice stub path, where `userHeadImage`, `voiceNameText` and `voiceTitleText` are looked up again after `inflate()`. Only the `userHeadImage` lookup there uses the qualified class, and it should match the earlier lookup of the same ID in the main setup. Error-view lookups are scoped to `errorView`, and question views are scoped to `root` in `bindQuestionViews`. Those scopes stay exactly as they are; only the class reference changes.

This isn't confined to one file. The player, platform play and detail activities have the same pattern, so I'll update them in the same pass, and probably other live-related files too. A project-wide search for `com.gartaria.caibeitv.R.` should catch any remaining occurrences. If the short `R` fails to resolve anywhere, that file is missing an import or is in a different package, and I'll fix the import rather than bring the qualifier back.

There's no behaviour to unit-test here. The check is that the project compiles, and that on each affected screen these views are non-null and work: the head icon, the user avatar list hidden at setup (visible at setup on the detail screen), the question view's click listener, the error background animation, and the voice view after the stub inflates. A simple instrumented or smoke test that opens the publisher and player screens and asserts these views exist would catch any lookup now pointing at a missing ID.